In the report form's photo grid, picking eight photos and then one more leaves the grid wrong. The empty "add" tile stays in the middle of the photos, and extra tiles pile up. Nine real photos should fill the grid exactly, with no leftover add tile.

The adapter's list carries a trailing "add" tile, an empty LocalMedia with no mime type and no path, while there is room. The merge, preview and gallery paths decide whether to strip that tile with `mAdapter.getData().size() < 9`. The merge then re-adds it when `result.size() < 9`, which counts only the new pick. After eight picks the list holds eight photos plus the tile, so its size is 9. On the next pick the tile is not stripped and stays among the photos. Then, because the single new result is under 9, another tile is appended.

Size is the wrong signal. I'll test the last item instead: if its mime type is empty, it is the tile, so strip it. The re-add check should use the merged `allMedia` size. The same strip check goes into the preview and gallery paths. It reads the last element, so it assumes the list is never empty, which I should confirm. While in the file, I'll also bound the phone formatter's `charAt` and `setSelection` against `sb.length()`. The test should pick eight, then one, and expect nine items in `rvSelectPhoto`.